Switching tabs on the main screen goes through fragment transaction calls with unclear one-letter names (n, b, t, i) instead of the normal hide, add, show and commit operations. Tab fragments are also created through factory calls that may no longer match how each fragment is meant to be built. This makes the tab logic hard to read and probably keeps it from building against the fragment library. Tapping Home, App, Message or My should hide whichever tab is visible, then add the chosen one the first time or show it again later, and commit that change.

Today hideFragments walks the fragment list and, for each one that is not hidden, calls transaction.n. The tab handler then calls transaction.b with the container id, the fragment and its class name to attach a new tab, or transaction.t to bring back an existing one, and finally transaction.i inside a try block. Going by the arguments, those stand for hide, add, show and commit, but the names are unclear and probably do not exist on FragmentTransaction. I will use the standard method names and keep the same arguments. The class name stays the tag, and the container stays R.id.fragmentContainer, so a fragment added once can still be found by that tag.

Creation needs the same care. HomeFrag and MyFrag should be built with newInstance, and AppFrag through AppFrag.factory.create. MessageFrag.create stays as it is. LoginAct builds LoginCodeFrag with newInstance in the same way, so the fragments' entry points probably changed across the project. I still need to confirm that each fragment class actually has the entry point I call, and check for other callers of the old create methods. I won't change the surrounding flow: the null check per tab, the empty else branch, and the try/catch that reports a failed commit through ErrorLogger.reportThrowable under the fixed "主页Fragment切换" label all stay, so a failed switch still does not crash the activity.

A test should tap each tab twice. The first tap should add exactly one fragment with the class-name tag, and the second should show the same instance rather than adding a duplicate. After every switch, only the selected fragment should be visible.